The preferred-questions job in the login tests only checks that the survey status for CAN1001 is marked "COMPLETED" in Firebase. It never checks that the answers the subscriber chose were actually stored. A regression that drops or misfiles the answers would pass unnoticed. The test should also confirm that the selected answers land under the expected dated, city-scoped survey path for that subscriber.

Right now the survey test fills in the preferred questions, clicks btnSubmit, expects HomeActivity as the next screen, and reads "imcl-selfcare/survey/CAN1001/Status" to confirm "COMPLETED". Then it logs in again. Nothing covers the answer payload itself. The survey data appears to be written under a path keyed by the submission date in yyyyMMdd form, then the city code (MUM), then the subscriber (CAN1001), with a data list indexed by question. My guess is that the earlier steps of the test picked "Sports" and "Paytm", and that these show up at indices 6 and 9 as bracketed strings, "[Sports]" and "[Paytm]". I still need to check that against how the activity serialises its multi-select answers.

To build the date segment I'll reuse the project's existing Date.format extension from the util package, so the key matches the app's own formatting and isn't a hand-rolled SimpleDateFormat. That needs imports for format and java.util.Date. I'll read both answer nodes through the existing firebaseValue helper and compare them as one list, so a failure shows both values at once. One edge case is a run that crosses midnight, where the test's date could differ from the app's. That's acceptable for a unit test. No production code changes.